The weekday label in TodayPasActivity ("周六赛事", "周日赛事" and so on) comes from comparing Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Nothing shows which number means which day, and the mapping is easy to get wrong when reading or editing it. The comparisons should state the day directly, and every date must still get the same label as today.

Today getWeekDate zeroes the time with CalendarUtils.zeroFromHour, then runs seven separate if checks on c.get(Calendar.DAY_OF_WEEK) against the literals 7, 1, 2, 3, 4, 5, 6, each setting weekDay to a Chinese label. The numbers happen to be correct, since Java's Calendar counts SUNDAY as 1 through SATURDAY as 7. But a reader has to remember that convention to check that 1 means 周日 and not 周一, and that 7 is Saturday. This is the kind of mapping someone "fixes" wrongly.

I'll swap each literal for the named constant, Calendar.SATURDAY, SUNDAY, MONDAY and so on, and keep each paired with its existing label. Behaviour stays identical because the constants hold the same values. I considered going further, with a switch or an array indexed by DAY_OF_WEEK, but that reshapes the method for no functional gain. A rename-only edit is easier to review. The empty-string default stays untouched. A quick test should pin one timestamp per weekday and check each returns the matching label, with Sunday returning 周日赛事.